The account transfer object carries cash, equity, margin, maintenance margin and floating P/L, but it does not say how much the client can withdraw right now. Clients have to guess or work it out themselves, and they can get it wrong because withdrawable funds are not simply cash minus margin. We want the account snapshot sent to clients to include the amount currently available for withdrawal, in the same fixed-point form as the other money fields. It must be kept up to date through the normal incremental updates and compared, copied and serialized like every other field.

AccountTO is a DiffableObject holding an id, an account code, currency details and a set of money fields: cash, equity, margin, maintenanceMargin and fpl. Each money field is a long in LongDecimal form and defaults to LongDecimal.ZERO. Every field takes part in the same lifecycle. Setters call checkReadOnly, copyFieldsTo copies it, the diff method reduces it against a base with Util.diff, the patch method restores it with Util.patch, and equals, hashCode and the stream read/write methods all list it. Nothing in the object currently gives a withdrawable amount, so the number cannot reach clients.

The fix is one more long field, availableForWithdrawal, threaded through exactly the same places. I could compute it on the client from equity and margin, but the withdrawal rule belongs to the server and may depend on things the TO does not carry. So it should be a real field the server fills in, not a derived getter. A derived getter would also stay out of diffs and serialization, which is wrong for a value that changes on its own.

The trap in this design is missing one of the parallel lists. If the field is left out of copyFieldsTo, copies come back with zero. If it is left out of diff or patch, incremental updates either send stale values or lose the change. If it is left out of equals, a change in the field alone may not be noticed as a change. The read and write methods must use the same order. I put the new value last in both, after fpl, so the layout stays symmetric. Adding a field to the stream does change the wire format, though. Any peer still reading the old layout would misread, so I need to check how versioning is handled for these objects and whether both ends always ship together.

Util.diff and Util.patch on longs probably use a sentinel for "unchanged". A real withdrawable amount equal to that sentinel would be a problem, but this risk is already shared with cash and the other fields, so I follow the same convention instead of adding special handling. A zero default is sensible, since an account with no data has nothing withdrawable. Negative values should pass through unchanged, and deciding whether to clamp them is the server's job.

Beyond this class, the server code that fills AccountTO must compute and set the value before the object becomes read-only. Client views that show account details will probably want a column or label for it. Any place that builds AccountTO by hand, such as test fixtures, should be checked.

Tests should cover a round trip through writeExternal and readExternal with a non-zero value. They should check that a diff against a base with a different withdrawable amount patches back to the original, and that a diff with only this field unchanged leaves it reading as unchanged. Two objects that differ only in this field should not be equal. Copying must keep the value, and the setter should throw on a read-only instance like the other setters do.